The list view's method for ending a failed refresh or load-more is named `startRefreshing`, yet it actually finishes both as failed. Callers read as if they restart refreshing on errors, which misleads maintainers. It should be renamed to say what it does, and every caller updated.

In `PullToRefreshRecyclerView`, the method `startRefreshing` calls `refreshLayout.finishRefresh(1)` and `refreshLayout.finishLoadMore(1)`. Its own doc comment says that refresh and load both failed. Every error path in this fragment calls it: the no-network branch before submitting, the non-success response branch, and the request-error callback. So do the other fragments and activities, where most calls sit next to a toast or an empty-view state of 2 or 3. Comments in some callers even say that on failure "the list goes back to refreshing", which shows the name already misleads readers. I rename it to `finishAllFailed` so the name matches the body.

I leave the behaviour alone and keep every caller's null checks and empty-view calls in place. Stale caller comments that describe restarting a refresh should probably be corrected too. Because the method is public, every caller has to be updated, including files I have not opened yet. A compile plus a search for the old name should confirm that none remain. A test only needs to check that a failure stops both the refresh and the load-more indicators.